The slide-back compatible pager keeps its own switch for turning swiping on and off, duplicating what the project's shared pager widget already offers. Two copies of the same touch-blocking logic can drift apart. It should use the shared switch instead. Callers should keep calling setEnableScroll as before, and the step-back-one-page behaviour on a right swipe should stay.

Right now SlideBackCompatibleViewPager extends the plain ViewPager and keeps a scrollEnabled field set by setEnableScroll. It overrides onInterceptTouchEvent and onTouchEvent so both return false while scrolling is off. Its constructor registers a listener so that, away from the first page, the host page cannot be swiped closed. That listener part is specific to this class. The enable/disable part is generic, and MyViewPager already provides a setEnableScroll of its own. I could leave the copy in place or wrap a MyViewPager, but inheriting from it is the simplest fix. The class then keeps only what makes it distinct, and existing callers of setEnableScroll still compile.

Before relying on this, I need to check that MyViewPager's setEnableScroll is public with the same signature. I also need to confirm it blocks both interception and touch handling when off, and that it has a (Context, AttributeSet) constructor for the chained this(context, null) call. Any other behaviour MyViewPager adds now applies here too, so that is worth a look. A test should check three things: with scrolling off, the pager neither intercepts nor consumes a drag; with it on, drags page normally; and on a non-first page a right swipe still goes back one page instead of closing the host.